Attendance catch-up goes wrong when a semester's last update and today fall in different years. If the app was last opened in late December and is reopened in January, the lectures in the days in between are never generated. A last update from the same calendar day one year earlier is also taken for "today". Lectures for every missed day should be filled in across a year boundary, so attendance counts and pending totals stay correct.

In WritableSem's catch-up logic, I clone `now` into `cal` and set `dayCal` to `semInfo.lastupdate`. The check for "last update was today" compares only `DAY_OF_YEAR`, so a timestamp from the same day of an earlier year passes. It then calls `getBetweenLecTimes(dayCal, cal)` as if only a few hours had gone by. In the other branch, after moving `dayCal` forward one day, the loop over whole missed days runs only while `dayCal`'s `DAY_OF_YEAR` is less than `cal`'s. Across New Year, December 30 is day 364 or 365 and January 2 is day 2, so the loop never runs. Every day in the gap is dropped, and only today's lectures up to now get added afterwards.

The fix is to include the year in both comparisons. For the same-day test I also require `YEAR` to match. For the loop I compare `YEAR*1000 + DAY_OF_YEAR`, which orders correctly because day-of-year never passes 366. I keep the existing `getTimeInMillis()` guard as a second bound. I prefer this to rewriting the loop on millis alone, because the loop's job is to cover whole days before today's date. A millis bound would also step into today, which `getUptoLecTimes` already handles. A test should place lastupdate in late December with now in early January and check that every intermediate day's lectures exist exactly once. It should also check that a lastupdate one year ago on the same day of year is not treated as today.